The wizard step for choosing a catalog posts the user's choice under the same parameter name that pages already read as "the catalog this page was opened for by link". On a page that does both, the two meanings collide, and a choice made in the wizard can be mistaken for a linked catalog or the other way round. The wizard's catalog choice should stay separate from a linked catalog.

Right now `SelectCtg` renders its drop-down through `UtilBean.dropDown` under the name `ctg_id`, and `processRequest` reads `ctg_id` back. Pages also treat `ctg_id` as a catalog opened by link, so when a wizard runs on such a page, both uses share one name. I could teach every page to ignore `ctg_id` while a wizard step is posting, but that spreads the fix across many pages. Giving the step its own name, `select_ctg_id`, keeps the fix inside this class. The render side and the read side change together, so they stay paired.

The rest of `processRequest` stays as it is. A missing or non-numeric value still goes through `StringUtils.checkInt` with -1 as the fallback, and the access check on the catalog's object group is untouched. The class comment should say which name is posted and why, so nobody later "tidies" it back to `ctg_id`. The tests that drive the wizard have to post `select_ctg_id`: step 1 of the selection editor, and both the source-catalog step and the destination step 7 of the catalog export. Other callers still need a look, such as scripts, links or other tests that post `ctg_id` to a wizard step, because they would now be ignored. The tests should pin that a choice posted as `select_ctg_id` carries the wizard forward. For example, the export wizard should list the destination catalog's spec maps after `select_ctg_id` is posted at step 7.